Some payment tests end while a reply is still outstanding, namely the card lookup's reply (20087). It then lands after the test has finished, possibly during the next test, so results can depend on ordering and timing. Each such test should wait until every pending reply has been handled before it ends.

In the SuccessTest case, the test checks the success text and taps the assisted-payment note. It then asserts that the next started activity dials the toll-free number, and stops there. By then the card lookup has probably been sent but its reply (20087) not yet processed, so handling of that reply can leak past the test boundary. The same pattern probably holds in PlansTest and in several RetryPaymentTest cases, so all of them get the same fix.

Rather than inventing a new wait helper, I use the existing Session.until with Launcher.INSTANCE::repliesHandled as the condition, which needs the Launcher import. I put the wait after the assertions, so they still check state as it was. The wait only makes sure no reply is left unhandled when the test finishes. The test itself now pins this down: it must not return while the 20087 reply is pending.